The HTTP response type that the clients return and the tasks consume carries an unexplained "2" suffix. Anyone reading the key setup code, the generic request task, or the event throttle fetch sees it and wonders whether an older response class still exists and which one they should use. We want one clearly named response type, HttpResponse, used consistently by every client implementation and caller, with no numbered variant left behind. Behaviour must not change at all: status handling, body reading, and the key setup retry queue should work exactly as they do now.

In the key setup task, every step of the exchange is typed against HttpResponse2. That covers the first call in execute, nextResponse, sendNextCommand for both the normal and the FAILED acknowledge paths, sendQueuedRequest, requestInvitation and the private sendRequest helper. The response is only a carrier here. The task reads its status, checks isSuccess and hasMoreCommands, and hands the body to SetupCommandParser. None of that logic depends on the type's name, so the work is purely a naming cleanup, and the suffix is the only problem. It is unclear why the "2" is there. It probably marks a second generation of the class, but nothing in these callers needs a distinction between two response types.

One option is to keep HttpResponse2 and add a thin subclass or wrapper under the new name. Java has no type aliases, though, so that would leave two names for one thing, which is the confusion we want to remove. A straight rename of the class and every reference to it is simpler and leaves nothing behind to deprecate later. The constructor call and the static isSuccessful(status) helper used in HttpClient3.parseResponse keep their shape. Only the type name in front of them changes.

The change reaches beyond this file. The HttpClient interface declares the return types of executeRequest, sendRequest and sendRequestWithBody, so it must change together with HttpClient3. RequestTask's abstract sendRequest signature changes, and with it every subclass that overrides it. EventThrottleProvider's GET call site changes too. The class file itself has to be renamed, and tests or mocks that build or stub HttpResponse2 need updating. I also need to check the call sites for a possible clash with another class called HttpResponse. An OkHttp, Apache or java.net.http type could be imported in some of these files, and a wildcard import or an ambiguous simple name would either fail to compile or quietly bind to the wrong class. HttpClient3 already uses OkHttp's Response, so that file at least deserves a look.

I notice the key setup task calls isSuccess and hasMoreCommands while RequestTask calls isSuccessful and hasMore. I am not touching those calls. They stay exactly as they are, and I only need to make sure they still resolve after the rename.

The pending-action logic in sendRequest must stay exactly the same. It queues before sending and clears the whole queue only after a response arrives. A CommunicationException therefore leaves the request queued, and the next execute replays it through sendQueuedRequest instead of posting the invitation again. requestInvitation keeps its handling of 404 and 400 as an unknown invitation code, and other failing statuses still go back to execute. HttpClient3 still throws on 503. I am changing only the declared types in these paths, not any control flow.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and the existing tests pass unchanged. A useful guard is a key setup test in which the client throws CommunicationException on an acknowledge, followed by a second execute that replays the queued request rather than posting the invitation setup again. Another is a RequestTask test that loops while responses are successful and report more. Both would show that the renamed type flows through the same paths.